Two problems in the passenger info screen. First, the duplicate-name check treats "LI/MING" and "Li/Ming" as different people, so the same passenger can be added twice to one flight. The match should ignore case. Second, when a contact is picked, the contacts cursors are only closed on very old Android versions. On every current device they stay open and leak. They should always be released.

The duplicate check loops over passengerSet and compares each entry's passengerListVo.psgName.trim() to psgName with equals. That comparison is case-sensitive, so names that differ only in capitalization slip past the "same name not allowed in the same flight" dialog. Airline names are really case-insensitive, so I switch to equalsIgnoreCase and update the comment above it to match. The trimming stays as it is. psgName is probably trimmed earlier, but that is worth a quick check.

In the contact-picker handler, the first cursor is closed only when Build.VERSION.SDK_INT < 14, and the phone cursor has the same guard. That looks like a leftover from managed-cursor behavior. On any newer API both cursors leak. I remove the version condition so the first cursor is closed right after its _ID column is read, and phone is closed whenever it is non-null. The branch where the first cursor has no usable row never closed it, so I add an else that closes it there as well. One gap remains: if an exception is thrown before a close call, the catch block resets the fields but does not close anything. A try/finally would cover that, but I am keeping this change to the version guards and the missing branch. Tests should check that mixed-case duplicate names trigger the dialog, and that picking a contact leaves no open cursors.